The registration view model no longer lines up with the register state the screen reads. It still writes to the old property names for the validation flag, the loading flag and the success and failure events, so registration doesn't build and can't drive the UI. Sign-up should work as before: errors show on submit, a spinner appears during the request, and the success and error dialogs fire once.

Today signUp copies the register state with showValidation, isLoading, errorEvent and successEvent, and the two consume handlers reset successEvent and errorEvent. The screen reads registerState.showErrorValidations and registerState.loading, so the state model probably uses those names now and the view model refers to properties that don't exist. The fix is to use the state model's names in the view model: showErrorValidations, loading, registerSuccessEvent and registerFailEvent. I could rename the state fields back to match the view model, but the view already depends on the new names. The same kind of renaming runs through other screens too, with confirmation, reset password, documents and mission edit call sites being brought in line with their components, so the view model is what has to move.

The behaviour must not change. The validation flag is set before allValidFields is checked, so field errors appear even when submission stops there. Invalid input returns without setting loading and without calling the repository. After the suspending call, the state is read again so that edits made during the request survive, and only loading and one event change. The nearby comment still says isLoading and should probably be updated. Tests should cover several cases. Invalid input should leave showErrorValidations true and loading false. Success should trigger registerSuccessEvent and clear loading. Error should trigger registerFailEvent. Each consume call should reset only its own event.